The field in OrderDetailsActivity that builds the order-state trail for the status dialog is named StringNmae. That is a misspelling and says nothing about what it holds. It should get a clear, descriptive name so the dialog code is easier to read. Behaviour must not change.

In showAlterDialog, the private String field StringNmae is reset to an empty string each time the dialog opens. A callback then fills it by walking the data list from the last entry to the first, adding each getOrderStateNote() followed by ">". The result is set on mTextView. The name is misspelled and generic, so a reader has to trace the loop to learn that the field holds the joined order-state notes. I'll rename it to orderStateNotes, which matches the getter it draws from.

This is a rename only. The reset, the reverse loop, the ">" separators and the setText call all stay as they are. The field is private, so its uses are probably limited to this activity, but I'll still search the class for any other references before renaming. I considered making it a local StringBuilder. It is assigned inside a callback, though, and the existing reset comment is written around the field living across dialogs, so I'll keep it a field and not restructure anything. A test should check that notes A, B, C still show as "C>B>A>" and that reopening the dialog does not add to the earlier trail.